The hand-written coroutine state machines in this package still lean on short, opaque helpers and base types such as wv2, g11, bi1.b0, c30.B and nf.r. In PollLoopJob that makes it hard to see that a resume rethrows a failure, that state 0 awaits a deferred client request, or that the loop pauses for intervalMs between polls. PollLoopJob should read in terms of the shared state-machine base and standard kotlinx.coroutines operations, like its sibling jobs, while keeping the same states, resume values, error handling and polling cadence.

PollLoopJob currently extends two unclear types, wv2 and g11. It drives two flows from one resume method. In the request flow, state 0 checks the incoming result through bi1.b0. It then asks the PollingService client for requestAsync(enabled, payload) and awaits the deferred via c30.B. State is set to 1 before that call, so a later resume at state 1 only checks the result and returns it. The poll loop does the same kind of check at states 0 through 3. When pollOnce is false it stores the scope in holder, sets state 3 and suspends in nf.r(engine.intervalMs, this) before starting the next round. From how they are used, bi1.b0 probably rethrows a failed Result, c30.B awaits a Deferred and nf.r is a delay. Their names hide all of this.

Sibling jobs such as StatusSectionBuilder, UsbDeviceOpener, EngineInitJob and AfrCalculationJob are being moved onto StateMachineLambda with throwOnFailure. So I am putting PollLoopJob on the same base rather than keeping a separate pair of types. I keep its existing state fields and resume structure, so the label numbering and the "call to 'resume' before 'invoke'" guard stay as they are.

For the suspension points I have to keep the hand-rolled protocol. Each call must either return COROUTINE_SUSPENDED or return its value directly, with this as the continuation. A plain await() or delay() cannot be called from a non-suspend method. Wrapping the call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn(this) keeps the same contract, and the siblings use the same pattern for withContext and repeatOnLifecycle. The deferred gets cast to CompletableDeferred for await(). Whether requestAsync really returns one, or only a Deferred, still needs a look. A wrong cast would throw at state 0.

Edge cases: the wrapped call may finish without suspending. The existing identity check against COROUTINE_SUSPENDED already covers that and falls through with the value. A cancelled delay has to surface as a failed resume that throwOnFailure rethrows. It must not be logged to POLL, because the loop's documented rule treats cancellation separately. Tests should pin down four things. A completed deferred returns its value with no suspension. A suspended await resumes at state 1 with that value. A false pollOnce waits about intervalMs and then polls again. Cancelling during the pause ends the loop without a POLL log entry.